The brush colour picker adapter does not line up with the AndroidX RecyclerView it is supposed to plug into. It extends an unclear `RecyclerView.d_2`, resolves colours through an unclear `b.h.c.a_2.b` helper, and overrides methods named `b`, `c` and `a`. None of these match the library's public adapter API, so the palette cannot be built or driven as a normal adapter.

It should behave as an ordinary RecyclerView adapter. It should still show the same twelve swatches in the same order, and a tap should still report the tapped swatch's colour to the listener. The brush properties sheet depends on this.

Right now the adapter builds a fixed list of twelve colours in its constructor. Each one comes from a resource through `b.h.c.a_2.b(context, id)`. It then stores a `LayoutInflater` from the same context. Its callbacks are `b(RecyclerView.y, int)` for binding, `c(ViewGroup, int)` for creating holders and `a()` for the count. The holder extends `RecyclerView.y` and reads its position through `e()`. I can't tie any of these names to the AndroidX RecyclerView or core APIs. The `@Override` annotations only hold if those odd supertypes exist with those members. Against the real library they don't, so the class can't be compiled or used as an adapter.

The fix is to use the library's own names throughout. The class should extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The position lookup in the click handler becomes `getAdapterPosition()`. Colour lookup goes through `ContextCompat.getColor(context, id)`, which needs the `androidx.core.content.ContextCompat` import. Every resource id and the add order stay exactly as they are, because list order is display order and decides which colour a tapped position reports. The comment that mentions `e()` needs to name the new call as well.

One option the code suggests is to make the adapter generic over `ColorViewHolder`, which would remove the cast in the bind method. I'm keeping the raw `RecyclerView.Adapter` and the existing cast instead. That keeps the change a straight renaming with no change in behaviour. The only holder type `onCreateViewHolder` ever returns is `ColorViewHolder`, so the cast can't fail. Tightening the generic type can come later without touching callers.

This adapter is not the only thing being moved over. The brush properties sheet constructs the adapter with a `FragmentActivity`. It uses a `LinearLayoutManager` built from `getActivity()` and calls `dismiss()` on a pick, and it has to move to the same library names at the same time. The emoji sheet does likewise with `BottomSheetDialogFragment` and `BottomSheetCallback`. The brush properties sheet is only a consumer. Its use of the public `listener` field and of the context-taking constructor keeps working, because both stay as they are. Anything else in the project that still refers to the old odd names probably needs a look too.

For edge cases, the click handler still does nothing while `listener` is null, and that guard stays. Reading the position at tap time rather than capturing it at creation is still what makes recycled holders report the right swatch. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is in flight, and `colors.get` would then throw. That risk is separate from this renaming and is worth a look on its own. `getItemCount` still returns `colors.size()`, which is twelve from the constructor.

A test should check that `getItemCount()` is twelve and that the list holds the twelve resource colours in constructor order. It should check that binding position n sets the holder view's background to `colors.get(n)`. A click on a bound holder should call `onColorSelected` with that holder's colour, and a click with no listener set should do nothing and not throw. An instrumented check that the brush sheet shows the row and dismisses on a tap would cover the wiring end to end.